The generated-style binding classes for the timetable item, loading screen, ringtone row and settings layout are hard to read and maintain. Their lifecycle hooks and helpers have one-letter names, such as a(), e(), f(), i(), p(), k(), o(), r() and o_2.h(). The comments have to explain what each letter means, and nobody can tell at a glance which method invalidates, rebinds or registers an observer. Please bring these bindings in line with the descriptive data-binding names the base classes expose, with the same flags, slots and behaviour, so the code reads like ordinary data-binding output.

Right now ItemTimetableBinding builds its view array through o_2.h(bindingComponent, root, 8, INCLUDES, VIEW_IDS). The constructor finishes by calling o(root) and then f(). It overrides e() to report pending work, f() to reset mDirtyFlags to 0x80 and invalidate the two included bindings, i(localFieldId, fieldId, object) to map field changes onto dirty bits, a() to run the binding pass, and p(variableId, variable) to accept variable 6. Inside a() each observable is registered through r(slot, observable), and setViewModel ends with k(). The logic is sound. The trouble is that every name is a single letter, so the comments carry all the meaning. The same pattern repeats in LoadingBinding, RingtoneItemBinding, SettingsLayoutBinding and probably other bindings.

The cause is that these classes override and call base-class members by opaque names. The base classes are being moved to the standard data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and updateRegistration. Every subclass has to follow in step. Because each override carries @Override, a subclass left on the old names should fail to compile rather than quietly stop being called, and that is the safety net I am relying on.

I am renaming in place, not wrapping. I could keep the letters and add descriptive aliases that delegate, but that would double the surface and leave two names for one hook, which is exactly the confusion I want gone. The renames are mechanical. The bodies, the dirty-bit values (0x80 for the one-time theme setup, 0x40 for the view model, slots 0, 2, 3, 4 and 5 in executeBindings) and the variable id 6 in setVariable all stay exactly as they are. Only the theme comment changes, so it names invalidateAll() instead of f().

The one non-trivial edge is onFieldChange. The old i() took (int localFieldId, int fieldId, Object object), and the new override takes (int localFieldId, Object object, int fieldId) to match the base declaration. The body only switches on localFieldId and uses names, not positions, so nothing inside shifts. Any direct positional caller would now mismatch, but the compiler catches an Object passed where an int is expected. The included bindings still receive toolbarBinding.f() and timetableInfo.f(). Those are other binding types, and I still need to check whether they keep f() for now or get renamed in the same pass. Some comments in onFieldChange and executeBindings still mention r(), i() and a(), and they should be checked so they don't point at names that no longer exist.

Beyond this file, LoadingBinding, RingtoneItemBinding and SettingsLayoutBinding get the same renames. RingtoneItemBinding also moves from ClickCallback and OnClickListener$Listener to OnClickListener and its nested Listener. Any remaining bindings and any external callers of the old letters, such as code that calls p() to set a variable or e() to poll, have to be found and updated too. The build is the fastest way to surface them.

A test should pin down that behaviour survived the renames. After construction, hasPendingBindings() should be true until executeBindings() runs and clears the flags. invalidateAll() should set the pending state again. setVariable(6, model) should return true, and other ids should return false. A change on an observed slot should route through onFieldChange and mark the binding dirty again. For LoadingBinding, only slot 0 should report a change.